ImageSizeFilter does not compile. It relies on Filter, MimeType, IncapableCause and PhotoMetadataUtils without importing them, and it calls SetUtils.setOf, which cannot be resolved. The filter needs to build again so GIF size checks in the Matisse picker keep working.

The filter extends Filter and says in constraintTypes that only GIF items fall under it. It returns SetUtils.setOf(MimeType.GIF), but the file imports only Item, Context, Point, Uri and Set, so Filter, MimeType and the set helper are all unresolved. The rest of the class probably uses IncapableCause and PhotoMetadataUtils to read image bounds and report a rejection, and those need imports too. The fix is to import them from their com.zhihu.matisse packages. The view model already refers to this class as ImageFilter in the picker setup.

For the set, I could go looking for a SetUtils class or write one. Kotlin's SetsKt.setOf already gives a Set from Java, so I use it and avoid adding a helper. The Kotlin stdlib is probably already on the classpath, since the view model is Kotlin. A test should check that constraintTypes returns exactly {GIF}, so only GIFs are filtered and the size check never hits other image types.